The security-answer settings fragment no longer fits the shared fragment base class and utilities the other settings pages now use. It still calls lifecycle and accessor methods with unclear one-letter names, and it imports the base class and toast helper from outdated packages. Bring it in line with the standard fragment API and current package layout so the launcher compiles and the page behaves like its siblings.

Right now SecurityAnswerFragment extends app.base.BaseFragment and overrides a method called N for creation. Inside onCreateView it gets its context, activity and display metrics through n(), j() and B(). It also imports ToastHelper from app.util. The other settings fragments, such as PagerAnimationFragment, WallpaperFragment and PasscodeFragment, are moving to app.launcher.pages.BaseFragment and the standard AndroidX names. If this file stays on the old names, its overrides stop matching and the build fails. So I'll switch to onCreate, getContext(), getActivity() and getResources(), and import the moved BaseFragment and util.ToastHelper. Keeping private wrappers with the old names would only keep the unclear API alive.

The preferences accessor the sibling fragments now call is getFontSize(), in place of their own getThemeStyle and getFontStyle calls. Here accentColor currently reads getAccentColor(), and I'm changing that call to getFontSize() too. The field name accentColor and the way it is used further down still need a look, to be sure the type and meaning line up. onCreateView keeps its standard signature and still casts the activity to Launcher. A test should confirm that the fragment inflates under a Launcher host and that screenWidth and screenHeight match the display metrics. It should also check that onCreate reaches the base class.